Theme colors are reached under inconsistent names across the UI. ThemeColors is imported from several packages (b50, colors, app.colors, app.theme), and the composition local on ThemeSetup is read as tokenB or LocalColors. Screens should all read colors one consistent, descriptive way, so theming code is easier to find and maintain.

In AlertButtonContent, the alert button's full-width background reads its color with composer.consume(ThemeSetup.tokenB), casts the result to ThemeColors, and calls v(). The class is imported from b50. Other screens read the same local in other ways. Some import ThemeColors from colors, app.colors or app.theme. VehicleProgressIndicator reads ThemeSetup.LocalColors. The typography local goes by tokenC. An opaque name like tokenB gives no hint that it holds the color scheme.

My fix is to settle on one package, theme.ThemeColors, and one name, ThemeSetup.localColors. I will update every consumer to match, not add an alias beside tokenB, because keeping two names would let them drift again. Here, only the import and the local used for the background change. The v() call, the rectangle render mode and the modifier chain stay as they are. Every caller of the old names has to switch in the same step, or the build breaks. That includes the files that also move ThemeHolder and the typography local. A compile of the whole project, plus a check that the alert background color is unchanged, should confirm it.